When the single trader screen is recreated after a configuration change or process death, the Performance, Current, History and Followers tabs can end up as duplicate or stale fragment instances. The screen then shows blank or inconsistent data, and calls from the activity reach fragments that are not displayed. The activity should reuse the tab fragments the system restored rather than create new ones.

Right now frg1 through frg4 are lazy properties that always call newInstance for SinglePerformanceFragment, SingleCurrentFragment, SingleHistoryFragment and SingleFollowersFragment, and frgList is built from them. When the activity is recreated, the FragmentManager restores the fragments it already added, so the activity's references point to fresh, unattached objects. Anything that calls methods on frg1 to frg4 then talks to fragments that are not on screen. The pager is probably a ViewPager2 with FragmentStateAdapter, which tags its fragments "f" plus the item id, so "f0" to "f3" by position if getItemId is not overridden. That still needs checking. The fragments also need to be in the same order in frgList.

I keep the lazy delegates. Each one first calls supportFragmentManager.findFragmentByTag with its tag and casts with as?. If the lookup or the cast fails, it falls back to newInstance with the same arguments, so a first launch behaves exactly as it does now. A restored frg1 keeps its original days argument rather than the current value. A test should rotate the screen and confirm that each frgN is the same instance that is attached and visible.